Several courier screens misbehave once requests fail or the user leaves. The timed-grab screen keeps polling after it is gone. List screens whose requests fail after they have been left still try to update views that no longer exist. A failed pull-to-refresh on the drop-by list leaves the "正在刷新…" header stuck. Searching start or destination places drops each row's title. A failed auto-grab rule save gives the courier no feedback. I want tests that pin each of these so they stay fixed, covering failure paths as well as the happy ones.

Today the courier tests only cover paths where the backend answers. The fragments are patched with isAdded() guards in their callbacks. DropBySingleFragment now calls onRefreshComplete in onFailure. HurryToRobFragment keeps its Timer in a field and cancels it in onDestroyView. The place pickers copy the name into filtered entries. None of this is exercised yet. The existing auto-grab test even waits on the backend holding a rule rather than on the screen reacting, so it would pass whether or not the activity finished.

The missing piece is a reliable way to make requests fail on demand and to know when the failures have landed. Stopping the fake backend would disturb the other tests. Instead I point http.proxyPort at port 1 for the duration of some steps, so the xUtils requests those steps fire cannot connect. Then I send one more request with an HttpUtils of my own and wait until its onFailure runs. This relies on requests being handled by one worker in the order sent, which I believe holds for how HttpUtils is used here. If so, that last failure means every request the steps made has already failed. Waiting on a flag is better than a fixed sleep. The property is restored in finally. That restore probably needs the property to be set in the test setup, because setting it back to null would throw, so I should confirm that. A small leave helper removes a fragment with commitNow, so leaving happens right away and inside the failure window.

For the timed grab, I seed one ContentEntry push in the local db and host the fragment. I wait for the grab button and take the adapter. After a sleep longer than a poll, that adapter must still hold one row, so a poll does not wipe what is on screen. Then I wait for the next poll to swap the adapter, take it, and with the backend out of reach press grab and leave. After another sleep and idling the main looper, the adapter must be the same one, which shows no poll ran after onDestroyView. I clear the db at the end so later tests are not affected.

For the left lists, I host AllSingleFragment, MyFastSingleFragment, AutoRobFragment, ComeRobFragment and DropBySingleFragment, each left before its request fails. The test has no assertions. It passes if no callback throws while touching a view that is gone. For drop-by refresh, I drive a DOWN, MOVE and UP touch sequence with a large drag, check the header reads "正在刷新…" while unreachable, and check it is back to "下拉刷新" once the failure arrives.

The auto-grab test gets tighter checks. An empty start place must toast and leave the activity open. Filtered rows must show "鲜果园" and "翠湖小区" as titles. A save while unreachable must toast "添加失败，请稍后重试！" and not finish. That message comes from the add activity, which I still need to check gives it. The final save then waits on the activity finishing, before reading the stored rule.

Other files change alongside this one: the hard-coded member IDs become empty, and GrabSingleActivityTest gets a D-pad paging check. This file only needs the new imports: MotionEvent, the HttpUtils callback types, and AllSingleFragment.